ChipView exposes its layout position through accessors named getX_2 and getY_2, backed by fields named x and y. These names are unclear and read like workarounds. Give them descriptive names that say they hold the view's left and top from layout, so callers understand what they get.

Right now onLayout stores the left and top arguments into int fields x and y, and getX_2/getY_2 return them. A comment explains that an int getX() would clash with View's float getX(), which is why the odd suffix exists. The underlying need is real: an integer accessor for the layout origin that doesn't collide with the inherited float getX()/getY(). I keep the ints and rename them instead of switching callers to View's getX() or getLeft(). The float getters include translation, so they aren't equivalent. getLeft/getTop would probably match, but I'd rather not change behaviour in a rename.

I'm renaming the fields and accessors to layoutLeft/layoutTop and getLayoutLeft/getLayoutTop. These names describe exactly what onLayout records and avoid the clash. I'm also updating the comment to reference the new getters. Callers of getX_2/getY_2 elsewhere still need a look and must be updated, or the build breaks. A test should check that after layout, getLayoutLeft and getLayoutTop equal the left and top passed to onLayout.